The repeated-field message classes such as MobileChannels still use the older message API. They attach the builder after construction and name the element type in the field annotation. The project's message base class is moving to a newer protobuf runtime API, so these classes need to build cleanly against it. Their behaviour must stay the same: the list is still copied into an immutable form.

Today MobileChannels has a public constructor that takes the channel list and stores `immutableCopyOf(channels)`. It also has a private builder constructor that delegates to it and then calls `setBuilder(builder)`. The `@ProtoField` on `channels` declares `messageType = MobileChannel.class`. The newer style passes the builder into the `Message` constructor through `super(builder)`. That call has to come first, so a builder cannot be attached afterwards. The element type is probably derived from the generic field type, so `messageType` is dropped.

I am restructuring the constructors. One package-level constructor takes the builder and the list, calls `super(builder)`, and copies the list. The public list constructor passes a fresh `MobileChannels$Builder`. The builder constructor passes the builder and `builder.channels`. It loses `private`, probably so the builder can reach it. Channels, Users, BannedIPList and the other repeated-list messages get the same treatment.

A test should check two things. First, a message built from a list ignores later changes to that list. Second, equality and serialization match whether the message is built directly or through the builder.